Each one-shot AMap (高德) location request stops its client when the result arrives but never destroys or releases it. The client and its native resources therefore linger until the next request. Once a result is delivered, the client should be fully released so repeated requests don't leak.

In `Gaudlocation`, the location request sets a one-shot, high-accuracy option on `mLocationClient` and registers a listener. On success or failure, the listener reports through `locationCall` and then calls `mLocationClient?.stopLocation()`. The client is stopped but never destroyed, and the singleton keeps holding it. If a later request swaps in a new client before an earlier callback fires, that callback also acts on whatever `mLocationClient` holds now, not on the client it came from.

I'll capture the current client in a local `client` before registering the listener. In the callback I'll stop it, call `onDestroy()`, and clear `mLocationClient` only when it is still that same instance, checked by identity, so a newer request's client is never wiped. Depending on how the field is filled, the next call probably has to create a fresh client, and that still needs checking. A test should confirm that the callback destroys its own client and leaves a newer one in place.